After a cashier settles a bill, the row for it ("王小明 … 现金 … 22.40元") appears on the cashier screen, but tapping it does not open the settled bill. Cashiers need to reopen a paid bill and see the patient's name, the total and how it was paid, so they can check or reprint it.

In CashierSettlementTest, the flow settles a sale through SaleDrugSettlementMethodActivity. It waits for "22.40元" and checks that the screen shows "王小明" and "现金". Then it goes straight to the history icon, iv_settlement_history. Nothing connects a settled row to a detail screen. The natural target is probably AlreadyPaidActivity in the appointment package, since it already exists to show a paid bill. Reusing it keeps one layout for paid bills and avoids building a new cashier-only screen. So the row's click handler has to launch it and pass along the bill's patient, fee total and payment breakdown. That wiring lives in other files, and I still need to check what extras AlreadyPaidActivity expects.

The test should tap "王小明" and wait for AlreadyPaidActivity. It should then assert the exact text "合计:22.40元", "姓名:  王小明" (with two spaces) and "现金:22.40元". After that it goes back, so the existing history checks still start from the cashier screen.